In this animation screen, the helper that frees all of the screen's MediaPlayer clips has a name that says it only stops them. Next to the pause helper, that invites misuse. The name should say the players are released, with behaviour unchanged.

Today stop_players loops over players and calls mp.release() on each one. It is called in three places: the destroyed-activity branch (the other branch calls pause_players), the reset path, and seek. The comment beside the destroyed check already says a closed screen "frees" the clips. The name, though, suggests MediaPlayer.stop(), which leaves a player that can be prepared and used again. A reader could call it expecting the clips to stay usable, and touching a released player throws.

One option the name suggests is to make the body match it by calling stop(). I don't want that. On destroy the native resources should really be freed, and seek's comment says the clips after the new time will play again, which probably relies on fresh players being made. So I rename the method to release_players and update its three call sites. It is private, so probably nothing outside this file calls it. Behaviour must not change: a test should still see the players released after seek, after a reset, and when the activity is destroyed.